The group details screen leaks and misbehaves after repeated use. Views such as the address, sub-category, join, chat, members and invite controls are held in static fields, and static references to the activity survive after it is destroyed. Each time the details reload, the category and sub-category id lists grow, and the edit flow receives display names where it needs ids. The no-cache and timeout settings on the screen's network requests may not apply to requests already queued. Fix these so reopening a group shows correct data, editing starts from the right category, and destroyed screens are released.

The screen keeps several views in static fields: txt_address, sub_cate, join, startchat_btn, members_btn and invite. In onCreate, the address and sub-category views are even assigned through the class name. The styling helpers customView, customView1 and customView_cat are static and reach those static views. The class also keeps static activity and eventBuyActivityObject references that onDestroy never clears. So the most recently opened instance, once finished, stays reachable through its views and through these references. A second instance overwrites the fields, and any late call styles whichever screen was opened last.

I will make those view fields plain instance fields and make the three customView methods instance methods. No other file changes alongside this, so I expect the helpers are only called from inside this activity through an instance. I still need to confirm every call site compiles once they stop being static. In onDestroy I will null out activity and eventBuyActivityObject, but only when they still point to this instance. If a newer screen has already replaced the reference, clearing it unconditionally would break the newer one. Comparing with `this` avoids that race.

Second, in the details response handler, category_idd and sub_category_idd are appended to categoryidlist and subcategoryidlist on every load. The lists are never emptied, so refreshing or reopening the group piles up stale ids, and anything reading the first or all entries sees the wrong set. I will clear each list just before adding. That keeps one entry per load, matching the single category and sub-category the response carries.

Third, when the edit data goes into shared preferences, "category" and "sub_category" currently get the display names. The edit screen that reads these keys probably matches against ids to preselect the spinners. That is why the preselection fails. I will store category_idd and sub_category_idd under the same keys. The reader should be checked to confirm it treats the values as ids. The display names are still parsed for showing on this screen.

Fourth, in several places a Volley request is added to the queue before setShouldCache(false) and setRetryPolicy are called on it. Once queued, the request can be picked up by a dispatcher before those settings land. It could then be cached, or run with the default timeout and retries rather than the 30000 ms, zero-retry policy. I will move both calls before queue.add everywhere this pattern occurs. That covers the join requests, the badge feed, room creation and the block request. The cache removal stays after the add, as before. I am not switching to a shared queue here; that would be a wider change than this fix needs.

For testing, I would open the details screen, finish it, and confirm it is collectable and that the static activity reference is null. With two screens stacked, destroying the older one must leave the reference to the newer one intact. Loading the same group twice should leave exactly one id in each category list. The preference values handed to the edit flow should be the ids from the response. Each request should carry caching off and the custom retry policy at the moment it is queued.